The MainActivity test checks static wiring details (the activity's instance accessor and UnityPlayer's current activity) that are not the behaviour it is named for. These checks make the test brittle. It should only pin down that Unity's view appears and the toggle lands in its container.

Right now startShowsUnityViewAndUnityPutsTheToggleIntoItsContainer does two jobs. It checks that the Unity layout holds exactly one child, a UnityPlayer, and it calls startToggleControl by reflection the way Unity does. It also asserts that the built activity is the same object as MainActivity.getInstance() and as UnityPlayer.currentActivity. Those two identity checks tie the test to how the activity registers itself in static fields, not to anything a user sees. Any change to that plumbing would fail the test even if the view and the toggle still work. The other test classes have the same problem with exact JSON keys, paths and file names, and I am trimming those in the same pass.

I am dropping the two assertSame checks and the now-unused assertSame import. I keep the layout child-count and instanceof checks and the reflective call path. I am not rewriting the checks as null checks, because a looser form of a static detail is still a static detail. The test should still prove that the view is attached and that the toggle reaches the container.